Back handling in Compose screens does nothing: the back-handler effect has nowhere to register its callback with the navigation event dispatcher. So back presses never reach the screen's own action. The callback should be added when the effect starts and removed when it is disposed.

EventDispatcher today holds only a Handler and a Dispatcher listener, and it posts tasks like the TaskRunnable of kind 6. It keeps no record of back callbacks. The effect (kind 2 of `o`) calls BackHandler.addCallback and later closeAll. Both end up at the navigation event dispatcher, probably through BackPressedDispatcher.getEventDispatcher or a NavDispatcherOwner. That dispatcher needs a list to hold callbacks, and each callback needs a link back to it.

I'll give EventDispatcher a public `callbacks` ArrayList. A static `register` adds the callback to it and sets `callback.dispatcher`. That way NavigationCallback.remove can take itself off without knowing which dispatcher it came from. remove already does nothing when `dispatcher` is null, so removing twice is harmless.

Registering the same callback twice would add it to the list twice. I think callers avoid that, but it still needs a look. The enabled flag is not consulted here.

A test should check three things. After register, the callback is in `callbacks` and its `dispatcher` points back. After remove, the callback is gone and `dispatcher` is null. A second remove changes nothing.